The model class for items in a placed order is called OrderItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name, so that code using order items in the cancel, feedback, analytics and customer-support flows is easier to follow.

The class in com.belrinia.buyer.model is a plain data holder with fields such as _id and ta. It is used all over the buyer app: OrderDetailsActivity builds its item lists and cancelOrderItem from it, and the two cancel callbacks keep it as a final field. AssignToCsRequest, AnalyticsTracker.sendCancelItem, OrderFeedbackActivity and CancelItemReasonListener's cast use it too. I am renaming the class to PlacedOrderItem rather than adding a wrapper or type alias, because a second name would leave the confusion in place. I am also not merging it with another item class, which would be a behaviour change.

This file only needs its import, the item field type and the constructor parameter updated. skipCheck and reason stay as they are. Order.getOrderItems() and the adapters probably need to follow, so I will search for every remaining OrderItem2 reference. If the class is ever serialized by name, that deserves a look too. There is no behaviour to test beyond the build compiling and the cancel flow still working.